When a row is picked in the recommendation page (pageType 2), the row picked before it keeps showing its selected state and recommendations until it happens to be rebound. Sometimes the newly selected row also loses its recommendations on a later redraw. Only the current selection should look selected, and its recommendations should stay visible for as long as it is selected.

Today showRecommendPrototype overwrites selectedPosition and selectedSampleId, stores the list in recommendMap under the boxed position, and calls notifyItemChanged only for the new position. The old row is never redrawn, so convert does not re-evaluate it and it keeps its stale selected look. The fix for that is to remember the previous position and notify it too, but only when it is a real row index (previousPosition >= 0) and differs from the new one. This avoids a pointless duplicate redraw and never passes -2.

Recommendations vanishing point to recommendMap probably being weakly keyed. The boxed Integer from put is reachable from nothing else, so the entry can be dropped. Outside the small cached range, an equal value is a different object. I hold the key in a field, selectedKey, and put that same object. put keeps the key object already in an existing entry, so I remove any equal key first so the stored key is the one I hold. The map's declaration still needs a look to confirm this. A test should pin down that the previous row is notified and that a position above 127 keeps its list after GC.